When the embedded offline deployer is given a directory, it deploys the .ecd and .epd files in whatever order the directory listing returns them. A patch (.epd) can therefore be processed before the contribution (.ecd) it patches. Directory mode should deploy all contributions before any patch, so each patch lands on its contribution.

Right now deployEcdsOfDir lists the files directly inside dirPath and makes a single pass over them. Any name ending in ".ecd" or ".epd" is handed to deployEcdInternal in listing order. File.listFiles gives no guaranteed order, so a demo.epd can come before demo.ecd. The patch then has nothing to apply to, or the later contribution overwrites it. I considered sorting the array, but sorting by name does not put "ecd" before "epd" for files with different base names. Instead I loop over the two suffixes in order, ".ecd" first and then ".epd", and scan the same listing once per suffix. The extension match stays case-sensitive, subdirectories are still not searched, and the javadoc needs to describe the new ordering.

A test should run main in mode "2" on a directory containing both a demo.ecd and a patched demo.epd for the same bundle. It should then check that the deployed manifest under work/system carries the patch's marker. That test also needs a fresh war copy and a reset helper instance.